In FieldActivity, the two lists that hold the classification children are named mTypeList and mTypeList1. Nothing in those names says which list holds the "作物" (crop) children and which holds the "农资" (farm supply) children. Only the doc comment and the click handlers tell you. That makes the click-handler code easy to misread and easy to break, because swapping the two lists would post the wrong id under the wrong prefix. The fields should have names that say what they hold. Behaviour must stay exactly as it is: same adapters, same event tags, same payload format.

Today onCreate walks response.getList(). For each top-level group it loops over the children. If the group's name equals "作物", each child goes into mTypeList. If the name equals "农资", each child goes into mTypeList1. Any other group is skipped. lv_zuowu is then backed by a FieldAdapter over mTypeList, and lv_nongzi by one over mTypeList1. The click listeners read those same lists by position to build payloads like "作物-name,id" and "农资-name,id".

The problem is purely about naming. "mTypeList1" reads like a copy or a leftover, and the only things tying the two fields to their groups are the comment above them and the code that uses them. Someone editing the nongzi listener could easily grab mTypeList and still get code that compiles but posts crop ids under the 农资 prefix. I want the field name to carry its meaning, so I'm going with mCropTypeList and mSupplyTypeList. These follow the same pattern as the renames being made in the related activities, such as the exclusive-data and knowledge-set screens, where vague names are swapped for ones that describe the data.

I considered two alternatives. One is a map keyed by group name. The other is naming the fields after the list views, as in zuowu/nongzi. A map would change how the lists are built and looked up, which is more than a rename should do. Pinyin names would match the view ids but still be opaque to most readers. English names that describe the data fit better. I'll keep the m prefix and the existing field visibility so nothing else about the class changes. The doc comment has to be updated to mention the new names.

Every use needs to move together. That means the two adds in the classification loop, the two adapter constructions, the crop-list click handler where both the "typeAction" and "lingyu" branches read the list twice, and the supply-list handler, which always posts "lingyu". These fields aren't private, so I still need to check whether anything outside this class refers to mTypeList or mTypeList1. It's probably nothing, but the compiler will flag it if I miss one. The string literals "作物", "农资", "typeAction" and "lingyu" stay untouched, because subscribers elsewhere depend on them.

Behaviour doesn't change, so the test is about the mapping. Build a response with a "作物" group, a "农资" group and one unrelated group. Then check that tapping position i in lv_zuowu posts "作物-" plus that child's name and id under "lingyu" when there is no "type" extra, and under "typeAction" when the extra is present. Also check that tapping lv_nongzi posts "农资-" plus its child's name and id under "lingyu". The children of the unrelated group should appear in neither list.